A pay password that begins with 0 does not work for recharge or withdrawal. The app reads the password as a number, so "024680" reaches the server as "24680" and is rejected even though the user typed it correctly. The password should reach the server exactly as typed. The tests should also prove the real behaviour rather than a loose version of it: recharge refuses a wrong pay password, the invite page shows the code, and a friend who registers with that code credits the inviter.

Today RechargeApi.recharge takes the pay password as a String but passes Integer.parseInt(paypwd) into RequestParams.moneyResourceParams, whose resource parameter is an int. WithdrawApi.withdraw takes paypwd as an int and passes it to moneyBankParams, which also takes an int. Both methods then turn the value into text by appending "". The existing comment in WithdrawApi already says it: an int keeps no leading zeros, so 012345 reaches moneyBankParams as 12345. The server compares that against the stored password and answers "支付密码错误" for a user who typed the right digits.

The cause is treating the password as a number at all. I will make the parameter a String all the way down: moneyResourceParams(String, String), moneyBankParams(double, String, int), withdraw(double, int, String), and recharge passes paypwd unchanged. I could instead keep the int and zero-pad it back to a fixed width. That assumes every password has exactly that many digits, and it still throws on input that isn't a number. Passing the typed text avoids both problems. The comments that describe the int conversion have to go or be reworded, because they would no longer be true.

Whatever calls WithdrawApi.withdraw, probably WithdrawActivity, now has to hand over the field text instead of a parsed int. Any parse step there, and any NumberFormatException handling around it, needs a look. Any other callers of the two RequestParams methods have to change too. I'll let the compiler find them rather than assume there are none.

For the tests in MineJobsTest, I'll use one pay password constant, "024680", which starts with 0 on purpose. For the wrong attempt I'll use "24680", which is exactly what the old int path produced. That pins the fix from both sides. If the leading zero were dropped again, the correct password would fail and the test would break. The recharge helper types the constant.

The recharge test now sets the pay password through /user/payPwdSet first. It checks that "请输入充值金额" still appears for an empty amount, then checks that 100 with "24680" gives "支付密码错误", and only after that goes through the paid flow. The wallet and wallet-detail tests also set the password first, since a recharge now needs a matching one. The withdraw test moves to the same constant and the same wrong value.

Two other tests change in this file, and they probably follow changes in the stub server. The invite test does more than check the link text. It opens the link and expects the page to contain "邀请码: " plus the code. It then registers 13800000010 with that invite code, reopens the friend screen, and expects "已邀请1位好友,获得50积分". In the evaluation test, the order id is now read from the first entry of /consignor/listallorder instead of from the shiprequest response. That response probably no longer carries orderId, but I'll confirm against the server before relying on it.